The generated info-panel view subclass still extends and imports the old VideoPlayerInfoPanel type. The base view class now goes by ProgramInfoView, and the top-controls widget already casts its expandedPanel to that type, so this subclass should build against the same renamed base.

Right now VideoPlayerInfoPanel_ imports VideoPlayerInfoPanel and extends it, while also implementing ViewFinder and InflateListener and keeping a ViewBinder as viewHolder. The base class has been renamed to ProgramInfoView. The top-controls widget_ subclass now casts R.id.expandedPanel to ProgramInfoView. Under the old name, this file either fails to compile or diverges from the type the other widget expects for that view. The fix is to swap the import and the superclass. I keep the class name VideoPlayerInfoPanel_ so that layouts and factories that refer to it stay valid, and I leave the inflation and binding logic as it is.

Other places still need a check. Any code that still imports VideoPlayerInfoPanel, and any XML layout that names the base class directly, probably has to move to ProgramInfoView too. A test should inflate the panel and check that the instance found at expandedPanel is a ProgramInfoView. It should also check that its inherited text fields and container get bound after inflation.